The JSON helper class has several methods that store a Gson result in a local variable only to return it on the next line. The same redundant pattern also appears in a couple of RecyclerView adapters. This is noise that linters flag and reviewers trip over. I want these methods to return their values directly, with behaviour unchanged.

In `JsonUtils`, each wrapper stores the result of a Gson call in a local and then returns it. This applies to `serialize` with `mGson.toJson`, and to the three `deserialize` overloads taking a String with a Class, a JsonObject with a Class, or a String with a Type. The local adds nothing. Inlining the return keeps the call, its arguments and the declared `JsonSyntaxException` exactly as they are, so callers see no difference. The generic inference for the `Type` overload still resolves to `T` from the return context. I leave the existing comments about null or empty input and TypeToken usage in place. I also leave the odd `new RobotUser(null)` line in `serialize` alone, because this is strictly a no-op cleanup and its purpose is unclear.

The same "assign then return" pattern sits in `MicrophoneAdapter.onCreateViewHolder` and in the two branches of the adapter in `Grad_Activity`, so I tidy those too. No new tests are needed. Existing serialization round-trip tests should keep passing unchanged.